The paper-download presenter no longer lines up with the exercise API interface. It calls `getDownloadAccess`, `getDownloadRecord`, `decodeCipherText`, `consumeCoupons` and `deductCoupons` on `createApi()`, but those names do not match the methods the interface declares. The exercises module does not build while these calls are out of step with the interface. The other exercise presenters have the same problem. I want the download flow to call the interface's real methods, with its behaviour unchanged: the same endpoints, parameters and observers. The paper download and coupon screens need to work again.

`PagerDownloadPresenter` runs five requests through `subscribeBindDestroy` on `createApi()`. They are the access check, the per-exam download record, the cipher-text decode, the coupon consumption lookup and the coupon deduction. Each builds its params with `RequestParams.buildParams`, some with `examId`, `sourceId`/`sourceType` or `cipherTextList`. Each hands the result to an `ApiObserver` typed `PagerAccessBean`, `PagerDownloadedBean`, `PagerCouponsBean`, `Any`, or to `DecodeCipherCallback`. The logic is fine. The method names are the problem: they do not correspond to what `ExerciseApi` exposes. That interface names its methods after the backend paths. Examples are `queryGradeSubject` and `findTextbookEditions`, both of which clearly exist there. The interface is also being tidied so its return type reads as `io.reactivex.Observable`; before, it was an unclear `z` import.

The fix I want is to point each call at the interface's own method. As far as I can tell, that means `getRemainingAccess`, `hasDownloadedExam`, `decryptPdfUrl`, `getTypeConsume` and `coinByExam`. I still need to look at each declaration and confirm two things. First, its `@POST` path is the endpoint the old name meant. Second, its response type wraps the bean the observer expects. Otherwise the generic observer types won't line up. I could instead add alias methods under the old names to the interface. But that would give two Retrofit methods per endpoint and let the names drift apart again. Making the callers use the interface vocabulary keeps one source of truth.

The same mismatch exists elsewhere, so this can't be a single-file fix. `GradeSubjectPresenter` and `ChapterGradePresenter` both move to `queryGradeSubject`. `ChapterGradePresenter` also moves to `createApi().findTextbookEditions`, which means its observer must be typed as `MutableList<ChapterSubjectVersionTypeBean>`. `PagerDetailPresenter` moves to `getMyExamPaperDetail` and `finishAnswerExamPaper`. `SimulatePaperPresenter` moves to `queryMyExamPaper` and `getFilterTree`. `GradeSubjectPresenter` should use the `view` property rather than `getView()`. I'll keep the loading-dialog handling in `checkAccess` and the toast in `doError` exactly as they are.

The edge cases are about semantics, not compilation. `getTypeConsume` has to be the lookup keyed by `sourceId` with `sourceType` "0". `coinByExam` has to be the deduction keyed by `examId`. If those two were swapped, coupons could be charged at the wrong step. A test should mock `ExerciseApi` and check that each presenter entry point calls exactly one expected method with the expected param keys. At minimum, the module has to compile against the interface.